When the semester attendance answer arrives without a percent value, the screen does not update. The list is cleared but never refilled or refreshed. The list should still load and show, and the progress should keep its current value when no percent is sent.

In the response callback, after `list.clear()`, the code calls `Float.parseFloat` on `response.ResponseObject.percent` and scales the result by 100 for `mProgressLeft`. When `percent` is missing, that call throws. Everything after it is skipped: the `ResponseCode == 0` check, refilling `list` from `ResponseObject.list`, and the refresh. The user ends up with an emptied list. The comment above the call even describes this as expected behaviour.

I'll wrap the progress update in a check that `ResponseObject` and `percent` are both non-null. That way a missing value leaves the progress as it was, and the list handling still runs. I'm not defaulting the bar to 0, because an answer without a percent says nothing about attendance. I'll also rewrite the comment. The list branch still reads `response.ResponseObject.list` directly, so how a null `ResponseObject` flows through there still needs a look. A test should send a successful answer with a null `percent` and assert that the list fills and the progress keeps its previous value. A second test should send "0.6" and assert that 60 is shown.